The binding-mobile-phone and change-password views use misleading local and field names. In Changepassword, the form width is called weight1, even though it is a pixel width equal to the screen's shorter side. Sibling views have similar cases, such as "with", "newMet" and "word". These names confuse readers and invite misuse. They should be renamed to say what they hold, with no change in behaviour.

In Changepassword, init computes weight1 as the smaller of widthPixels and heightPixels. It is then used only as the width of lp4, the LayoutParams for userView added to linear1. The name suggests a layout weight, but the value is a fixed pixel width, so the form stays the same width in portrait and landscape. I'm renaming it to formWidth to match that meaning, and updating the comment above lp4 that mentions it. I'm keeping it a protected field rather than turning it into a local, because it is protected and subclasses or other code might read it. That still needs a look across the project, since a protected field rename can break callers elsewhere.

The same idea applies across the related views, so the name formWidth is used consistently. BindingMobilePhoneDetailView's "with" and CancleBindingMobilePhoneDetailView's "newMet" become formWidth. A "word" that holds a password becomes password. BindingMobilePhoneChangeView's public static "word" holds the bound number, so it becomes bindMobile, and any outside readers of it must be updated. Nothing behavioural changes, so the checks are simply that everything compiles and the form width still equals the shorter screen side.